The top-right menu test stops once the update offer hands an address to the download service. It never checks that the package actually gets fetched and saved. The test should follow the download through to a file on disk, so a broken download path fails the test.

Right now the test builds LoadApkActivity with an updateUrl extra. It takes the next started service and asserts two things: that the service is UpdataService, and that the extra matches. That only proves the address was passed along. Whether UpdataService really fetches and writes the file stays untested. I want to keep the started-service intent outside the controller's try block and feed it to Robolectric.buildService, then run create and startCommand. Then I poll until hyb.apk appears in the app's external Downloads directory with the expected size. Here that is 22 bytes, which is probably the body size the test server returns. The download is asynchronous, so the existing idleUntil helper fits better than a single check.

I'm also moving the URL to /files/app.apk. The remote file name then differs from the saved name, which pins down that the service always saves as hyb.apk and does not take the name from the URL. The equality check on the extra goes away, because a successful download from that address covers it. I expect no production code to need changing.